The view-binding classes for our fragments call single-letter helpers such as `i.b.c.d`, `c.c`, `c.a` and an anonymous `b` listener with a method `a`. They can't be read or maintained, and nobody can tell from the code what a lookup or click handler does. At least one other binding file uses a different in-house helper package. The binding for the find-password fragment should use ButterKnife's own internal helpers and debouncing click listener directly, matching the other bindings. Field assignments and click targets must stay exactly as they are.

Right now the constructor of `FindPasswordFrag_ViewBinding` binds `et_self_mobile` and `et_self_code` through `c.d`. It looks up `self_login` and `getVarCodeTv` with `c.c`, casts them with `c.a`, and stores the views in `view2131299963` and `view2131296542`. Each gets an anonymous `b` whose `a(View)` calls `clickNextButton` or `clickGetCode`. The argument shapes are source, id and description, with a class for `d` and `a`, and the listener is an abstract class with one click method. That matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one. So I'm mapping `d`, `c` and `a` to those three helpers and `b` to the debouncing listener, with its click method renamed to `doClick`.

I could wrap the odd names in a local helper class of our own. Other bindings still need a look, though: one uses `bindings.internal.ViewFinder` and `ClickListener`, and some probably still use `i.b`. Pointing everything at ButterKnife directly gives one vocabulary across all bindings and drops the extra layer.

The description strings, ids, target fields and saved view fields stay unchanged. That matters because unbind detaches listeners through the saved fields, and error messages quote the description text. I should check that the unbind body doesn't still reference `i.b` anywhere. Once every binding is converted, the `i.b` imports should have no users. Whether that package can then be deleted still needs a check. Debouncing behaviour should be preserved if `b` already debounced, which its role suggests but I'd verify.

A test should inflate the fragment layout and confirm both EditTexts and TextViews are bound. Clicking `self_login` should call `clickNextButton`, and clicking `getVarCodeTv` should call `clickGetCode`. After unbind, the click listeners should be cleared.